On the topic detail screen, the author's follow button does nothing when a signed-in user taps it, so the reader cannot follow a topic's author from there. Tapping it should record the follow with the backend for the current user.

The topic detail screen builds its rows through dataAdapter, and one of those rows probably holds the author header with a btn_follow view. That view apparently has no click listener today, so a tap never reaches the backend. A sibling test already checks that reports land on the backend; following the author should work the same way. I plan to wire a click handler in the adapter's header view that takes the current local user and calls the server's follow endpoint for the topic author. I want to attach it where the view is inflated, not in the activity, so it holds up across getView recycling.

I still need to check how a logged-out user should be handled. The probable path is that the handler does nothing or asks the user to sign in. The test signs in by SMS and saves the user. It opens topic t1 and scans every adapter row for a btn_follow that has a click listener, then clicks it and waits for the backend to settle. Finally it checks that /follow/list for followee u1 contains the local user's slug.